The NPC conversations, including Halding's supply quest, build their talk dialogs from whatever object each controller happens to have on hand: here the speaker, elsewhere a portrait or a dialog context. Talk dialogs now need the game's turn handling instead, so a conversation ties into the turn flow the same way in every NPC script. Every dialog in Halding's quest should be built against that turn handling. The wording, the options, the flag checks and the one-time reward payout must stay exactly as they are.

HaldingDialog decides which line to show by checking game flags by presence. If "supplies delivered and rewarded" is set, Halding says he has no more work. If "supplies delivered" is set (probably, going by the comment), he pays the reward as the dialog opens and sets the rewarded flag so that branch cannot pay twice. If "supplies got" is set, he hurries the player along. Otherwise he offers the job. The "accept quest" option callback opens a long follow-up dialog. Every one of these builds a TalkDialog with the user, the text and `speaker`, then pushes it onto DialogScreen and adds options.

The need comes from TalkDialog's third argument. Across the NPC controllers it is whatever each script has to hand: `speaker` here, `portrait` in HaldingSuppliesDialog, `dialogContext` in JailorQuestNpc. The dialog's constructor is probably being changed to take the turn manager, so a dialog can take part in the turn flow. As a result, every call site has to pass `turnManager`. I could keep the old argument and look up the turn manager inside TalkDialog through some global. Passing it explicitly keeps the dependency visible, though, and it matches how the sibling controllers (RolfDialog, HaldingSuppliesDialog, JailorQuestNpc) are being updated. I still need to confirm that `turnManager` is reachable from Controller in the same way in all of them. I also need to check whether `speaker` is still used anywhere in this file once it is no longer passed in.

The edits stay narrow. Only the constructor argument changes, in all five dialogs. That covers the four branches in the opening method and the one in the option handler, whose long quest-briefing text has to stay byte-for-byte. Option labels, the `this`/"accept quest" callback wiring, and the ordering of push and then addOption stay the same. The rewarding branch is the sensitive case. Payment and the rewarded flag are set around the dialog, not inside an option, so switching the argument must not move that logic or let it run twice. Other dialog controllers not shown here probably need the same swap, or the project won't compile once the constructor changes.

A test should walk each flag state and check three things: the expected text appears, the dialog receives the turn manager, and the options match. For the delivered state, it should check that the reward is granted once, that the rewarded flag is then set, and that a second talk falls through to the "no more work" line. Choosing "accept quest" should still produce the briefing dialog, again carrying the turn manager.